When registration or the follow-up login fails on the register screen, the user gets no feedback. The progress dialog just closes and nothing appears. Failures should show the server's error message to the user, so they know why registering didn't work.

In RegisterPresenter the login step maps the BaseResp. On success it copies the response fields onto the user and calls CgUserManager.getInstance().upDataUser. In every case it returns loginRespBaseResp.getCode(). When the code isn't a success, nothing goes wrong in the stream, so the downstream consumer has to sort it out, and any server message is probably lost. The error consumer only calls ProgressDialogManage.getInstance().disMiss(). The onFailure(errorCode, msg) callback further down has an empty body. So failures are silent on both paths.

I'll add an else branch that throws an Exception carrying loginRespBaseResp.getMsg(). This routes a server-side rejection into the existing throwable handler, and there I'll show throwable.getMessage() with ToastUtils.showMessage after dismissing the dialog. I prefer this to handling the failure code in the success consumer because network errors and rejections then share one path. In onFailure I'll toast msg. A null or empty message is an edge case, and it's worth checking how ToastUtils handles it. A test should check that a non-success response shows its msg and skips upDataUser.